Many activities built on BaseActivityMvvm still cast fields that are already typed, such as headLayoutBean to HeadLayoutBean or mViewmodel to its own view model class, just to reach changTextSize or initTextSize. These casts add noise and hide the real types. They should go, with no change in behaviour.

In BillDetailActivity the text-size observers cast headLayoutBean to HeadLayoutBean and mViewmodel to BillDetailViewModel before reading changTextSize. Yet the lambda bodies in the same blocks already call headLayoutBean.initTextSize() and mViewmodel.initTextSize() with no cast. That tells me the declared types already expose these members: mViewmodel is probably typed by the BillDetailViewModel generic parameter of BaseActivityMvvm, and headLayoutBean is probably declared as HeadLayoutBean. So the casts are redundant leftovers. Removing them changes nothing at runtime. The same LiveData is observed with the same owner and callback.

The same pattern runs through the sibling activities, so I'm cleaning it up across the board. That covers ImportBill, BillCleanlist, BillClean, BlindCity, ReturnFreightRules, AddInvoice, CurrencySelect, Budget (including the BudgetBind cast on mViewDataBind) and TodayDetail, plus others beyond these. A compile is the real check: if any field turns out to be declared as a supertype, the build fails there. No behavioural test is needed, though a quick text-size change on a screen confirms the observers still fire.